The JSON key constants in OrderKeys are named inconsistently across the app. The menu parser fills each menu's product maps under one set of constant names, such as the goods, spec and goods-type keys. The product list adapter looks the same values up under different names, such as the product list, market price and product picture keys. Nothing guarantees that writer and reader agree, so a menu row can be missing its product list, prices or picture. I want one naming for these keys, used the same way by every parser and by the UI that reads their maps.

Today `MenuData` walks each menu object and builds a map holding the menu name, picture and cook time, plus a list of product maps. It takes the list from the array under `OrderKeys.KEY_GOODS`. Each product map gets the id, `pname`, `KEY_PIC`, `KEY_SPEC`, `KEY_PRICE`, the member name stored under the origin key, and an int under `KEY_GOODS_TYPE`. The list goes back into the menu map under `KEY_GOODS`. The three response parsers in the same class read `KEY_SUCCEED`. On failure, two of them read `KEY_ERROR_DESC` and `KEY_ERROR_CODE`. The pic27 parser also keeps `rawJson` before it checks succeed.

The trouble is on the reading side. `ProductAdapter` pulls the product list with `OrderKeys.PRODUCT_LIST`, and the prices and picture with `OrderKeys.PRICE`, `MARKET_PRICE` and `PRODUCT_PIC`. It pulls menu fields through `MenuData.MENU_NAME`, `COOK_TIME`, `MENU_PIC` and `PRODUCT_NAME`. `MenuData` itself writes with `menuNameKey`, `timesKey`, `menuPicKey` and `pnameKey`. So the code that fills these maps and the code that reads them go through separate identifiers. Whether they hold the same strings is luck at best. The `KEY_SPEC` slot is the clearest case: the adapter wants a market price, while the parser stores something it calls a spec.

I am not adding aliases or a mapping layer. I am settling on one set of camelCase `*Key` constants in `OrderKeys`, the same style `MenuData` already uses for its own fields. Every writer and reader will refer to the same identifier. `productKey` names the product array in the JSON and the list in the menu map. The product fields become `picKey`, `marketPriceKey` and `priceKey`. The int field becomes `stockKey`, and the response fields become `succeedKey`, `errorDescKey` and `errorCodeKey`. The adapter will switch to `productKey`, `priceKey`, `marketPriceKey` and `picKey`, and to `MenuData.menuNameKey`, `timesKey`, `menuPicKey` and `pnameKey`. Then parser and adapter match by construction.

The risk is in the string values, not the names. `marketPriceKey` has to hold the field the server actually sends for the market price. Another product parser reads the literal "market_price", so that is probably the right value, but I need to check it against `OrderKeys`. The same goes for `stockKey`. It is read with `getInt`, so a missing or non-numeric field throws `JSONException` and aborts the whole menu parse, as the goods-type read does now. The new sale request currently reads `flagKey` there, and the other product parser reads `KEY_GOODS_TYPE`. All of them should end up on `stockKey`, and I need to confirm that this is really the field each response carries.

The same rename has to land in `OrderKeys` and in `AfterSalesData`, which also maps the product, price, picture, count, status and apply fields. It also has to land in the other product parser, the new sale request and `ProductAdapter`. After that I should search the project for any remaining use of the old `KEY_*` and upper-case names. Any that are left will either fail to compile or, if an old constant is kept, quietly go back to the mismatch.

A test should feed `MenuData` a menu response with one menu and one product. It should assert that the menu map holds the product list under `productKey`. The product map should carry picture, market price, price, origin and an Integer stock under the keys the adapter reads. A second case should parse a response whose succeed value is 0 and check that `errorDesc` and `errorCode` are filled. For the pic27 path, it should also check that `rawJson` holds the error response.